The short-term job feed controller no longer builds against the shared feed and epoxy code. The base controller, the card and empty-state models, the offer-card helper and the feed view state have all changed shape, and the long-term and mandatory-pool feeds are being moved over to the new shapes. The short-term feed needs the same update so the module compiles again. What users see must not change: the same empty, no-results, recommended, offer, locked-job and load-more rows, the same stable ids, and the same feed actions sent on clicks, declines and paging.

Today ShortTermJobFeedController keeps its own `private val context` and overrides `getContext()` to return it, even though it already passes that context up to ContextAwareTypedEpoxyController. In buildModels it calls `data.hasNoJobsToShow()` as a function. For each row it uses the older model setters: `iconDrawableRes` on the offer header, `id(...)` on OfferCardLocationBindingModel, `key(...)` on AdditionalJobCardHeaderModel, bare `iconRes`/`titleRes`/`descriptionRes` and `onButtonClick` on the empty models, and `onBind` on the load-more row. It also calls `createOfferCard(this, offer)`. None of these match the updated shared code any more, so the file no longer compiles.

The cause is the shared API, not this feed's logic. The long-term controller shows the target shape. It takes a plain `context` constructor parameter and drops its `getContext()` override, so the base class now probably supplies `context` itself. A second property with the same name in the subclass would then clash or shadow it. It reads `shouldShowEmptyState` as a property and sets the location model's id with `setKey`. The mandatory-pool controller shows the rest: `createOfferCard(offer) { ... }` without the controller argument, and `idFromText` on AdditionalJobCardHeaderModel. So I make this file follow the same conventions. Adding shims in the shared models would keep the old names alive and split the feeds across two styles.

Concretely: the constructor parameter becomes a plain `context`, and the override goes away. `hasNoJobsToShow` is read as a property. The location model takes `.key(...)`, the card headers take `.idFromText(...)`, and the offer header's drawable goes through `backgroundDrawableRes`, which matches what the long-term header sets. The empty models use `setIconRes`, `setTitleRes`, `setDescriptionRes` and `setOnButtonClick`. The load-more row uses `boundListener`. All the id strings stay exactly as they are, including the "offer-${offer.id}feed-card-location" form with no dash before "feed", so epoxy diffing keeps treating existing rows as the same items.

The feed-item `when` inside the offers branch needs an `else -> Unit`, probably because the type it switches on can no longer be checked for exhaustiveness from here. A silent no-op is the right fallback, since an unknown item should just produce no row. I also switch the ShortTermFeedAction constructors (OfferClicked, OfferDeclineClicked, RecommendedJobClicked) to positional arguments. `offerId =` and `offerType =` may no longer be the parameter names, while the order of id then job type is the same one the existing positional calls in this file already use. I need to check that the order really is id first at every call site, because swapped arguments of different types would fail to compile, but the same-typed case would not.

The ordering of branches stays the same: recommended jobs come first, then empty state, else empty-filter results, else offers. The once-only flags keep their behaviour. The load-more row is still added only while canLoadMore is true, and binding it still emits Retry. The remaining files that change alongside need a look so that the other feed controllers and the shared models agree on these names.

A test should build models from a view state with no jobs and check that only the empty row appears. A second state with empty filter results should produce the no-results row and send Dismiss on its button. A populated state should produce rows with the expected ids for offers, recommended jobs and locked jobs. Clicking an offer card, its location and its decline button should send OfferClicked and OfferDeclineClicked with the offer's id and job type. Binding the load-more row should send Retry, and that row should be absent once canLoadMore is false.